The action runnable that fills in the month view header and the rows of the event-type import list does not build against the current project. Its imports point at an adapter and a binding class under names the project probably no longer provides. Its theme-colour calls and its hand-off of a popped task to an executor do not type-check either. It should compile again and behave as before: same text colour, same row colours, same task forwarding.

The runnable switches on its kind. One case sets the month header text and, when the fragment is attached, colours it with ThemeColors.getTextColor. Another casts its second argument to ImportEventTypeAdapter and its binding to ImportBinding, and colours the type swatch with ThemeColors.getBackgroundColor. A third calls a callable, wraps the source in a TaskResultForwarder, and chains that forwarder onto the returned task with continueWith on a nullable executor. The imported app.adapters.ImportEventTypeAdapter and app.binding.ImportBinding probably don't resolve. The real types look like the import dialog, app.calendar.prompt.ImportEventsDialog, and its ImportEventsDialogBinding. Those expose the same activity and the importEventTypeTitle and importEventTypeColor members used here, but that still needs a look.

I'll import the real classes under the old names with import aliases, so the case bodies stay as they are, rather than renaming every use. For colours, ThemeColors already has textColor and backgroundColor, so I'll call those directly. I won't lean on getter-style wrappers. Another file now needs those wrappers, so I'll add them to ThemeColors alongside. The executor is typed nullable but has to be set whenever this case runs, so I'll assert it with !!. If it is ever null, the resulting exception is caught and passed to source.setException instead of crashing. A test should check three things: the header gets the text colour only when the fragment is attached, an import row gets the type's title and colour against the background colour, and a failing callable or missing executor ends in an exception on the source.